Several paging view models, ReviewRatingViewmodel among them, copy the shared fetch executor into a throwaway local variable before handing it to the paged-list builder. That extra alias adds noise without doing anything. The builders should take the executor field directly, with no change in behaviour.

In ReviewRatingViewmodel the listing setup builds a PagedList.Config, then assigns fetchExecutor to a local ExecutorService named executor, and only then passes it to LivePagedListBuilder.setFetchExecutor. That local is never used again. The same pattern shows up in CommunityFeedViewModel, QuestionAnswerViewModel, UserExploreViewModel, both listings in ClubDetailsViewModel, and OtherUserProfileViewModel, which uses pagingExecutor. The names differ from file to file (executor, service, fixedThreadPool, executorService, myPagingExecutor), which makes it look like each screen picks its own executor when they all just read the field.

The fix is to pass the field straight to setFetchExecutor or toLiveData and delete the locals. Nothing else gets reassigned, so the executor the builder receives is the same object as before, and the paging config and switchMap wiring stay as they are. I'm doing this everywhere the pattern appears rather than in this one file, so the screens stay consistent. No new behaviour needs testing. At most, a quick check that each screen's paged list still loads confirms the builders still receive the executor.